On the vertical reward video page, tapping the end-card call-to-action button does nothing useful for download-type ads (interaction type 2). The tap should start the download of the advertised app, using the ad's download URL and package name, and should report a click to the caller. This matters because the end card is the main conversion point for app-install reward ads.

I want the end-card button on PxVeriticalRewardActivity (px_rd_c_btn inside px_rd_layout) to behave like any other click on a download ad. For interaction type 2 it should hand a download job to the download service, with the APK URL and package name carried in a DownloadInfo2, and it should fire the "clicked" callback. The rest of the click path probably expects the ad to have been marked as shown before a click is accepted. The reward page reports its exposure through AdDataStore.isReported without ever marking the show time, so I make isReported call markShowTime as well, and I document that in its comment. I prefer this to a separate show-marking call inside the activity, because every exposure report then also records the show.

The activity's button handler still needs a look, to make sure it routes download ads to the download service and does not just open a browser. My test starts an AdServer with interactionType(2) and registers a 3000 ms media file so the video can play. It follows main to the reward page and checks that the end-card layout is visible. After the click it asserts the next started service intent: "type" is 100, and the "data" DownloadInfo2 holds the uri /px/dl/pxapp-px-reward.apk and the package com.example.pxapp. It also asserts that "clicked" was reported.